The request model for closing a shift in the EllaTix integration has a misspelled class name, CloseShitRequest. It reads as an embarrassing typo everywhere it is used. The class should carry the correct spelling throughout, and the request sent over the wire must not change.

The close-shift request type is misspelled as CloseShitRequest. It is used by the closeShift endpoint in EllaTixService, by EllaTixRestApi when it builds the request, and by the embedded server's "/closeShift" route in EllaTixServerViewModel, where it is read with call.receive. It is a simple rename to CloseShiftRequest. Its one field, pelneLinType, already has an explicit @SerializedName("pelneLinType"), so the JSON body stays the same. The class is annotated @Keep, but the class name does not matter for the wire format, since only its field, named by @SerializedName, is serialized. The declaration is internal, so no outside module should refer to it.

I'm renaming the class where it is declared and updating every import and use site in the same change. That includes this service interface's import and the @Body parameter type, so everything still compiles. I considered a typealias for the old name but don't need one, since all callers are internal. I should grep the whole project for any other reference to CloseShitRequest, such as tests or ProGuard rules. A serialization test of the request body would confirm the field name is still "pelneLinType".